The consent screens use a misspelt method name, showConsets, in both the master-consents and registration views. It sits right next to the correctly spelt no-argument showConsents from BaseView, so the two read as unrelated methods and are easy to confuse or call by mistake. Please rename the misspelt method to showConsents everywhere it appears. The navigation with user, init-response, birthday and phone data must keep working as it does now.

Today MasterConsentsFragmentView declares showConsets(user, initResponse), and RegistrationFragmentView declares showConsets(initResponse, birthdayTime, phone). Their view-state classes issue a ShowConsetsCommand tagged "showConsets" with OneExecutionStateStrategy. The presenters call viewState.showConsets. RegistrationPresenter also has a private helper with the same misspelling. Once I rename the methods to showConsents, they become overloads of BaseView's no-argument showConsents. The state class probably already has a ShowConsentsCommand for that one, so naming the new inner class ShowConsentsCommand would clash. I'll call it ShowConsents1Command instead, in both state classes.

For the tag, I'll use "showConsents", which matches the method name, even though it is then shared with the no-argument command. The one-execution strategy does not look at tags, so replay behaviour stays the same. I'll state this in the KDoc so nobody later switches to a tag-based strategy without noticing. The rename also has to reach the interfaces, MasterConsentsFragment, RegistrationFragment, both presenters (including the private helper and its two call sites), and the comments in MasterConsentsFragmentDirections and the presenter. A test should check two things. Calling showConsents with arguments on each view state reaches the attached view with the same values. A view attached afterwards does not get it replayed once it has run.